The list-screen code names its classes in a confusing way. The row model holding a file's path, title and last-modified time is called recylerview_map_adapter, which is misspelled and suggests it is an adapter when it is only a data item. The real adapter, recylerview_adapter, carries the same misspelling. Anyone reading or searching the code trips over these names, and the two are easy to mix up. The classes should have correctly spelled names that match what each one is. The screen's behaviour must not change: the same files are listed, sorted the same way, and filtered the same way.

This activity keeps the full file listing in jData, typed as a list of recylerview_map_adapter. loadFiles fills that list from mBaseFolderPath, keeping only entries that allinone reports as video, audio, image or PDF. It sorts them with an anonymous Comparator that compares rhs to lhs on getLastModifed, so the newest file comes first, and then installs a fresh recylerview_adapter. The search handler builds a new list by case-insensitive substring match on getTitle and wraps it in another recylerview_adapter, leaving jData untouched.

The trouble is only in naming. "recylerview" is misspelled, and "map_adapter" describes a plain value holder with a path, a title and a timestamp. Beside a class that really is a RecyclerView.Adapter, the two names read almost the same and point the wrong way. I'll rename the item class to recyclerviewItem and the adapter to recyclerviewAdapter. Both keep the existing lower-camel "recyclerview" stem, which matches the activity's own name, and the suffix says what each one is. I'm not taking this chance to restyle the classes into UpperCamelCase or to fix the getLastModifed spelling. Those would widen the change to every caller of the getter and mix a behaviour-neutral rename with other edits.

In this file the rename touches the jData field type, the loadFiles parameter, the constructor call that creates each item, the Comparator's type argument and compare signature, the temporary list in the search handler, and both adapter constructions. The constructor arguments, the sort direction, the else branch that handles a null listFiles result, and the filter logic all stay as they are. The class declarations themselves also have to change, along with every other user. The Downloads fragment imports both classes by their package path, and another recyclerview activity declares its own jData and loadFiles with the old types. The adapter's internal mData and onBindViewHolder also use the item type. Any remaining references elsewhere in the project still need a search, because a missed one will stop the build. Layout or manifest entries probably don't mention these classes, since neither is an Activity, but I'll check anyway.

There are few edge cases, because nothing at runtime depends on the names. Reflection or Crashlytics grouping keyed on class names could notice the change, but that is cosmetic. Serialized or parcelled instances of the item would be the real risk. Nothing visible here suggests that happens, and it is worth confirming.

A test should load a folder with mixed file types and pin down the behaviour that must survive. Only media and PDF files should appear, ordered from the largest lastModified to the smallest. A search should match titles case-insensitively, and clearing the query should bring back the full jData list.